On the withdraw panel, the payout QR picture a user picks is handled by a one-off callback that ignores whether the panel is still in mode 2 and still attached. The result should go through the shared UI task, and apply only if the panel is still showing and the same payment method is chosen.

Today case 5 of `RunnableTask` clears `panel.loading`, compares its token against `panel.requestToken`, and runs `panel.refreshTask`. Those fields do not fit the payout-code pick. So `k_2` posts its own anonymous runnable instead. That runnable clears `withdrawPending`, applies the bitmap and its Base64 label when `paymentMethod` still matches, and always runs `fundStore`, with no check of `viewMode` or `container.isAttachedToWindow()`.

I will point case 5 at the withdraw state. It will always clear `withdrawPending`. It will keep the mode and attachment checks and compare the token with `panel.paymentMethod`. It will apply `qrBitmap` and `label` and run `fundStore` only when all three checks hold. `k_2` then posts `new RunnableTask(panel, paymentMethod, bitmap, encoded, 5)`. At the same time I will drop the `QingScanActivity` helper and decode with zxing's `QRCodeReader` directly, so a picture with no readable code still ends up as null.

One behaviour changes: a discarded result no longer triggers `fundStore`. Whatever switched the payment method probably refreshes the store already, but that still needs a look. Tests should cover four cases:
- A pick that finishes after the method changed is dropped, and `withdrawPending` is false.
- A pick that finishes on a detached panel or outside mode 2 is dropped.
- A matching pick sets `qrBitmap` and `label`.
- A picture with no readable QR yields no payout code.